The image-orientation code in Create_Group_F uses bare magic numbers: 24 for the API level check and 1 for the EXIF orientation default. Replace them with the named platform constants so the intent is clear to readers. Behaviour should stay exactly the same.

In Create_Group_F, the block that corrects a picked image's rotation checks whether Build.VERSION.SDK_INT is at least 24. A comment above it says EXIF orientation is applied only on API 24 and up. Inside that block it reads TAG_ORIENTATION from an ExifInterface with a fallback of 1, then switches on the result to post-rotate the matrix. Both literals are correct, but someone reading them has to know that 24 is Nougat and that 1 means "normal, no rotation". That is easy to get wrong when the code is edited later.

I'll use Build.VERSION_CODES.N for the version check and ExifInterface.ORIENTATION_NORMAL for the default. Both constants have the same values as the literals they replace, so the threshold stays ">= 24". When the tag is missing, the default still leads to no rotation case, leaving the bitmap as stored. The existing comment already describes this, so it stays as it is. I won't touch the switch cases or the try block. No other code needs to change.